The add-participant active-calls page emits its own effect type (confirmation, error, max-calls error), separate from the flow's participant actions. The page's effects should be the flow's actions, so the shared flow reacts to them with its own selection logic. The view model should keep its current effect names.

Right now `CallEffect` in `callstate` is a sealed `ViewEffect` with three cases. `ShowConfirmation` carries the selected and tapped `Call`s, and `ShowError` and `ShowMaxCallsError` are objects. `CallParticipantAction` is a parallel sealed `ViewEffect` holding `AddParticipant` and `Reset`, so the page and the flow speak two languages. I want one type. I make `CallEffect` a typealias of `CallParticipantAction` and give that class a companion carrying the old names, so view-model call sites still compile. `ShowConfirmation(call1, call2)` becomes a factory that maps both calls through `CombinedStateProvider`. The two error names become getters returning `Reset`, which clears the flow's selection.

The catch is that these names are now values and a function, not subtypes. Any `is CallEffect.ShowConfirmation` check or destructuring in the fragment or view model stops compiling, so each handler needs a look. The base fragments' generics also have to loosen to `? extends` for the state and effect types. A test should pin down two things. `ShowError` and `ShowMaxCallsError` must both equal `Reset`. `ShowConfirmation` must yield the action `CombinedStateProvider` builds from the two calls in order.